The own profile's "Choose from Library" flow decides on the storage permission request using only the first answer. If the user denies storage while a normal permission such as the network state happens to come first and is granted, the gallery still opens. The gallery should open only when everything requested is granted, and the tests need a way to simulate a user who denies the prompt.

Right now, tests answer permission prompts through a private `allow` helper in PeopleJobsTest. It takes the shadow activity's last `PermissionsRequest` and passes back a zero-filled `int[]`. That only works because `PERMISSION_GRANTED` is 0. There is no matching way to deny, so nothing can test a refusal. On the app side, `Profile_Activtiy.onRequestPermissionsResult` for code 3 looks only at `grantResults[0]`. I'm changing it to require that every result is granted. To test that, I need to answer one request with mixed results. I'm moving the helper into `AppTestBase` as protected static `allow` and `deny`, both backed by one private `answer` method. It fills the array explicitly with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so it no longer depends on the array's default values.

The edge case is `ACCESS_NETWORK_STATE`. It is a normal permission, so a real device grants it without asking, even when the user refuses the dangerous ones. `deny` keeps it granted so it matches real behaviour. That is exactly the case where checking only the first entry gave the wrong answer, if it comes first in the request. This needs `PackageManager` and `ShadowActivity` imported here, and PeopleJobsTest drops its private copy and its `ShadowActivity` import. A test should pin down that a denial on the library path starts no gallery activity and leaves the stored picture unchanged, while `allow` still leads to the upload.